The printer code in this class is cluttered with throwaway locals: a helper object held only to call one method, a boolean set to true and then overwritten straight away, and a parsed number stored only to be returned. The result is noisy and harder to read. I want it tidied with no change in behaviour, matching the cleanup going on in the related activity and Bluetooth classes.

Three places in this class carry needless temporaries. The XML parsing creates an xmlP instance just to call getDomElement. The transaction sequence declares TransRes as true and then replaces it with the result of SendTransCMD(0x61, ...), so the initial value is never read. In the receipt-number loop, Integer.parseInt(lastnum) goes into rez, which is returned on the next line. I will inline each of these. The later reuse of TransRes for the 0x64 command still needs the variable, so I keep it and only merge the declaration with its first real assignment.

Behaviour has to stay the same. The parseInt call stays inside the same try, so a bad number still hits the catch and continues the loop. The getDomElement call also stays inside its try block. A test should check that a valid reply still returns the parsed receipt number, that unparseable replies still lead to a retry, and that a failing first transaction command still returns an empty string.